The client mishandles namespace paths in a few places. With a default namespace such as "root\\cimv2", the bare path "root" is treated as relative and becomes "root\\cimv2\\root". Looking up a null path can fail instead of returning null. Creating a nested namespace checks its levels under wrongly built parent names. The root namespace should resolve to itself, a null path should simply give null, and nested namespaces should be created under the correct parents.

absoluteNameSpaceName leaves a path alone when it starts with "root\\" and otherwise appends it below defaultNameSpace. The plain string "root" has no trailing backslash, so it fails that check and is turned into a child of the default. Anyone asking for the root namespace, for example to list top-level namespaces, ends up somewhere that does not exist. Treating an exact "root" as absolute, next to the existing prefix test, is the smallest fix, and the doc comment needs the same update.

In the method that opens a WbemServices, the null check on path comes only after namespaces.get(path). If namespaces is a Hashtable, as the synchronized use suggests, get(null) probably throws before the check is reached. Testing for null first, inside the same synchronized block, gives callers the intended null result.

In the namespace creation code, sb starts empty. The first token is therefore looked up with "" as its parent, and later levels with names like "\\root\\...", because each step appends "\\" + tok. I would seed sb with the first token, the root namespace, which always exists. The loop then starts at the second level, and sb always names the real parent of tok, with no leading backslash. The empty path is already rejected with CIM_ERR_ALREADY_EXISTS before tokenizing. A path made only of separators would have no first token, and a null path from absoluteNameSpaceName would fail when tokenized, so both still need a look. Tests should check that "root" resolves to "root" under a default, that listing namespaces from root returns its direct children, and that creating a nested namespace ends up under the right parent.